Home's top-bar actions are being reworked. The reorder test opens the folders screen by finding the Sort icon through its "Sort" content description, and that lookup will break once Home's header changes. The test needs to reach the reorder screen through a stable handle on the sort action.

Right now `openFolders` clicks the node whose content description is "Sort". It then waits for `R.id.reorderFragment` and for the `add_folder_action` and `alpha_a_account_issuer_text` tags. With Home's header rebuilt, its icons probably get test tags. The other tests are moving the same way: the search action becomes `home_search` and settings becomes `home_more`. A description lookup would tie this test to accessibility text that may change or be localized. I'll target the tag `home_sort` and drop the now-unused `onNodeWithContentDescription` import. I still need to check that Home actually sets `home_sort` on the sort action.

The rest of the flow stays as it is: the wait for the reorder destination and the two tag checks. A test here only needs to pin down that tapping Home's sort action lands on the reorder screen with folders and accounts listed.